Several Robolectric test classes each carry their own private copy of the same helper. It launches AppActivity the way a notification does, optionally passing the site page's full URL as "openUrl", and then waits until the start-up loader has gone. The copies are named differently (open in some classes, start in others), and any fix has to be made in each one separately. I want a single, shared way for all these tests to start the app at a given path, or with no path for the home screen. Every test should then launch the app identically.

Right now the epass, contest and best-of-show test class has a private static open(String path). It builds an Intent for AppActivity from RuntimeEnvironment.getApplication(). If the path isn't null, it puts Internet.relativeUrlFromWebsiteLocation(path) into the "openUrl" extra. It then runs Robolectric.buildActivity(...).setup().get() and calls AppRunner.waitFor until activity.mApiLoader is no longer added. The content-screens test class and the shell test class seem to do the same job through their own helpers, named open and start. Three copies of one launch procedure is the problem. They can drift apart, and the names don't tell a reader they're the same thing.

I'm putting the single copy on AppRunner as a public static startApp(String path). AppRunner is already the custom runner these classes run under, and it already owns the static waitFor that every test calls. So a static on the runner is the natural shared home. The other option I considered is an abstract base test class. That would force an inheritance relationship the classes don't currently have, and their fields would have to be reconciled. A plain utility class would also work, but it would just be one more file next to the runner that already holds the test-environment plumbing. Inside AppRunner, the helper can call waitFor directly. It needs imports for Intent, Robolectric and RuntimeEnvironment.

The behaviour has to stay exactly the same: a null path means no "openUrl" extra at all, not an empty one. The helper must still block until the loader is detached, because the tests look for views straight afterwards. A few tests start the app more than once in one method, one after the other. One example is the registration test, which later reopens "/epass/" and then the home screen. Another is the schedule test, which starts with null and waits on synced files before opening "/events/". Those flows rely on each launch being independent and fully settled before it returns, and the shared version keeps that. I'm also widening the Javadoc to say the activity is started as the splash or a notification would start it, since both callers produce the same intent shape.

In this class, every open(...) call becomes AppRunner.startApp(...). I'm deleting the private helper and the imports only it used: Intent, Robolectric and RuntimeEnvironment. Looper is still needed for settle(), and ShadowToast is still used, so those stay. In the content-screens class, the RuntimeEnvironment import goes, but Robolectric stays, since that class probably still uses it elsewhere. In the shell class, the start(...) calls switch over and its helper is deleted. Any other test class that has its own launcher should get the same treatment, and I still need to search the test tree for remaining copies.

There's no production code involved, so the tests themselves are the check. The epass lookup and registration tests, the contest-entry tests, the best-of-show login and voting tests, and the shell and content-screen tests all need to pass unchanged through the shared launcher. The multi-launch tests matter most, because they exercise back-to-back starts inside one sandbox.

One thing I'll verify is that mApiLoader is reachable from AppRunner. The tests sit in the same package, com.lorveren.chicagoauto, and AppRunner declares that package too, so package-private access should still work. The same goes for Internet.relativeUrlFromWebsiteLocation.